The shared Compose components still take their default colours and text styles from the old `SRTheme` accessors. These are function-call colours like `border()` and `background()`. We are moving the components package over to the `AppTheme` design tokens. The circle avatar image should draw its default border and background from the new theme, so it looks consistent with the other migrated components.

Right now both `CircleAvatarImage` overloads default `borderColor` to `SRTheme.colors.border()` and `backgroundColor` to `SRTheme.colors.background()`. Those are imported from `app.theme.SRTheme`. The neighbouring components, such as the help button, expandable text and dialog buttons, are being switched to `AppTheme`, which exposes grouped tokens as properties. To stay consistent, the avatar should use `AppTheme.colors.border.primary` and `AppTheme.colors.background.primary`, the same mapping the help button gets. I replace the import with `theme.AppTheme` and update both overloads together. Changing only one would let the two entry points render differently.

The parameters stay as defaults rather than being hard-coded, so callers that pass their own colours see no change. Those defaults are read in a composable context, and `AppTheme` presumably resolves through composition locals. That probably needs the screen to be wrapped in `AppTheme`, and hosts still under the old theme need a look. The image loading and the comment about casting to `App` stay as they are. A preview or screenshot test should pin the default border and background colours under `AppTheme`, in both light and dark variants if they exist.